When the server answers a referral code with an HTTP error status and an empty body, the app should not treat that as a real answer. It should report "Server Connection Error" and keep the main screen, just as it does when no answer comes.

The referral test today covers only empty and unknown codes. Those earn an "Invalid referral code" toast, and the main screen stays with 0 points. Error answers are probably handled differently: the client likely passes any response body to its parser whatever the status code, so a 500 with an empty body is mistaken for an answer and the connection-error path never runs. The same gap appears in the rewards, sign-in, payout, offer wall and point history flows. The fix belongs in the shared request handling, so an error status goes down the failure path. Patching each screen on its own would be the wrong place.

I rename the test to emptyUnknownOrUnansweredCodesEarnNothing. After the invalid-code checks, I make the server answer 500 with an empty body and apply "NOCODE". The test then waits for the "Server Connection Error" toast and asserts that rel_main is still shown.